When a VPN connection fails, the action handler should post a system notification under the fixed id 7410 with the title "VPN connection failed" and the error text, and also show the message in the app. The handler still calls the old notification helper in three places. Failure notifications should go through the project's current error-notification entry point instead, so all three failure paths report errors the same way as the rest of the app.

In VpnActionHandler, three branches of the invoke switch handle a failure: case 9, case 11, and the branch just above them that carries the comment about a failure being both a system notification and an in-app message. Each one casts obj to a String and this.l to a VpnViewModel. It then calls NotificationHelper.showNotification with the view model's app context, the id 7410, the title "VPN connection failed", and the error string, and finally calls vpnViewModel.showMessage(str). The imports bring in notifications.NotificationHelper only for these calls.

The fix is to route all three calls to CryptoBytes.showErrorNotification with the same four arguments, and to replace the NotificationHelper import with util.CryptoBytes. The name CryptoBytes is unclear for something that shows notifications, but I'll call it as it is and leave any renaming for another time. I'll keep the id, title, argument order and the showMessage call unchanged, so the user-visible behavior stays the same. I still need to confirm that showErrorNotification takes a context, an int id, a title and a message in that order. I should also check that NotificationHelper isn't used anywhere else in this file before I drop its import, and see whether other callers of it should move too.

A test should drive each of the three branches with an error string. It should check that exactly one notification is posted with id 7410, title "VPN connection failed" and that string as the body. It should also check that showMessage receives the same string. Since the id is fixed, repeated failures should replace the notification rather than stack new ones.